Stored app values like the oaid and utdid are still read in the Hive tracking event through the old key-value accessor, while the rest of the app is moving to the newer preferences store. Tracking should read these values from the same source as everything else, so that reported identifiers match what other code writes.

Today HiveTE builds its common parameter map by calling BaseKv.getOaid() and BaseKv.getUtdid(), alongside DeviceInfo values like trackId and userId. Across the codebase, callers are being moved from BaseKv's getter and setter methods to AppPrefs properties. For example, OaidUtil now writes the oaid through AppPrefs.oaid, and ExitLoginRequest reads it from there. If HiveTE keeps reading through BaseKv, the tracked oaid and utdid may come from a different store than the one being written. So I switch the import to AppPrefs and read AppPrefs.oaid and AppPrefs.utdid as properties.

The other map entries, the ltime computation and the tag handling stay as they are. I still need to check that AppPrefs.utdid exists and uses the same storage key as the old getter, so existing installs keep their stored value. A test should confirm that the map's "oaid" and "utdid" entries equal whatever was last written through AppPrefs.